The KCB SMS importer misreads "has been received" messages. Senders whose names contain a lowercase "h" are not extracted, and a capitalised phrase such as "Has Been Received" is not matched. Message ids can also be formatted with the device locale, so ids may not match stored ids and messages can be imported twice. Both should work reliably.

Today the sender pattern is "account\\s+([^h]+)\\s+has been received". The capture group excludes every lowercase "h", so a name like "JOHN" still matches, but "Joseph" or "Hannah" fails to match entirely. Matching is also case-sensitive on the original body, so a variant like "Has Been Received" fails too. I want the sender to be whatever sits between "account" and the phrase. The fix is a lazy capture, (.+?), with an inline (?i) flag. I prefer this to lowercasing the body, because the captured name keeps its original casing. The lazy quantifier takes the shortest span from the first "account", so if "account" appears earlier in the text the match starts there and ends at the first following phrase. A test should cover a sender containing "h", mixed-case phrasing, and a body with no match, where senderMatch stays null.

Separately, messageId is built with String.format using a `locale` variable. With some locales, "%d" can produce non-ASCII digits, for example Arabic-Indic. That id is compared against existingImportIds, so a mismatch would make an already imported message look new. Formatting with Locale.ROOT keeps the digits ASCII. A test should pin this under a non-Latin default locale. Whether `locale` is still used elsewhere needs a look.